The gaming component's object graph is very hard to follow. Its provider fields, scoping wrappers and null checks all go through short, unclear names, and the HTTP client and Retrofit instance appear only as single letters. Even the constructor comment has to describe the wiring in terms of those letters. The neighbouring statistics component and the network factories are moving to the standard dependency-injection and networking types. This component has to match them, or it will no longer compile against them. The remote and local gaming screens must still receive the same presenters and tracker as they do today.

Right now every provider field in `GamingComponent` is typed as `g.a.a_2<...>`. Most are wrapped with `e.a.a_2.a(...)`. The application and tracker providers come from two `d.a.b.a.a_2.a` overloads. Null results from the gaming module are guarded with `N.a(...)`. The HTTP client and Retrofit show up as `B` and `K`. The constructor comment explains the chain as "session to B, then K, then NetworkServices". None of these names tells a reader what the code does.

The real need is consistency. `ClientFactory` is becoming a `Factory<Retrofit>` that takes a `Provider<OkHttpClient>`, and `StatisticsComponent` switches to `Provider`, `DoubleCheck` and the named application and cache factories. Once that happens, this component's fields no longer line up with what the factories take and return. So I retype every field as `javax.inject.Provider` of the concrete type: `OkHttpClient` for the client and `Retrofit` for the retrofit provider. I replace the wrappers with `DoubleCheck.provider` and the null guard with `Preconditions.checkNotNull`, keeping the same message text.

The part that needs care is the lifetime of each binding. Everything that currently goes through `e.a.a_2.a` becomes `DoubleCheck.provider`, so those bindings stay memoized. That includes the session, client, retrofit, repository, key-value store, settings dao and word finder. The two `d.a.b.a.a_2.a` calls I read as building plain factories. I turn them into direct `ApplicationFactory` and `CacheFactory` instances without wrapping, as the statistics component does. Wrapping everything in `DoubleCheck` would be simpler, but it would probably change how often the tracker is built. I still want to confirm that the old calls really were unscoped.

The constructor ordering constraint stays: each factory captures the fields assigned above it. I keep the lines in their current order and rewrite the comment to name `OkHttpClient` and `Retrofit` instead of the letters. In `inject(RemoteGamingActivity)`, `settingsProvider.get()` is called several times and `repositoryProvider.get()` twice. With `DoubleCheck` these should keep returning one shared instance. Each null check still sits right after its `@Provides` call, so a null from the module fails at that point, as before.

Other code has to move with this. `GamingClientModule.provideGamingClient` now gives a `ChatService` and `GamingModule.provideGamingRepository` a `JoinRoomUseCase`. I type the locals accordingly and drop the now-unused `GamingRepository` and `GamingClient` imports. I also need to check that `RemoteGamingPresenter`'s constructor accepts a `JoinRoomUseCase` in that position. Both gaming activities expose the tracker setter as `setAnalytics` now, so both inject methods call that. `StatisticsComponent`, `ClientFactory` and probably the other factories (`ServiceFactory`, `RepositoryFactory`, `StorageFactory`, `WordFinderFactory`, `PreferencesFactory`, `DatabaseDaoFactory`) need the same `Provider`/`Factory` typing. `ProfileActivity` is being updated in the same way.

A test should build `GamingComponent` with real or stub modules. It should check that the memoized providers return the same instance across calls while the application and cache providers are not wrapped. It should also check that `inject` on both activities sets a presenter and passes the tracker through `setAnalytics`. A second case should stub `provideGamingClient` to return null and assert that injection fails with the "Cannot return null from a non-@Nullable @Provides method" message.